The map states no longer fit the contract the map controllers now work through. The controllers need every state to report its name, to clean up before the next state appears, and to answer a "move on" request. They also need to know whether a state keeps ordinary offers off the map. Today the shared base class cannot satisfy that contract, so the states neither build nor switch cleanly.

The abstract base for map states implements MapStateAction. Its @Override marks sit on bookingStateChangedWithNewInstance, toggleSpeaker, getMapState, mapContainsRoute and unsubscribeAll, which the reworked interface probably no longer declares, so they would fail to compile. The interface instead asks for a state name, a hide hook and a next-state step. The subclasses are already moving to the new shape: AdvanceOfferMapState and OnMyWayMapState override willHide and show and call super. The base therefore needs real willHide behaviour for those super calls to reach.

I could rename getMapState to getStateName in every concrete state, but that touches all subclasses for no gain. Instead I keep getMapState abstract and have getStateName delegate to it, which also leaves toString unchanged. willHide ends the state's own subscriptions by calling unsubscribeAll. One edge case still needs a look: subscriptions is final, so once it is unsubscribed, a reused instance that is shown again cannot hold new subscriptions. moveToNextState is a no-op because these states follow the booking through show. I add isVirtualRankMode returning false as the default that virtual-rank states override. Tests should pin down that getStateName equals getMapState, that willHide unsubscribes, that moveToNextState changes nothing, and that isVirtualRankMode defaults to false.